The summary report's CSV export for a portfolio is untested, and its cash row's "% of portfolio" figure does not read as a share of the whole portfolio. For "My 401K", the exported holdings, cash and total rows should agree with the rest of the report: cash around 67.85% of the total value, and the total at 100.

Today `CashPosition.getReturnPercent2` divides net cash by the holdings view's current value, so cash is a percent of holdings and not of the portfolio total. With the "My 401K" figures (AAPL 780.0, cash 6923.0, total 10203.0) that gives a number far above 100, next to securities whose shares are taken against the total. I want the cash share taken against the total value. The same getter also gets a clearer name, `getYieldPercent`, in `BasePosition2` and `TotalPosition`, and a few other `BasePosition2` getters are renamed too; their callers probably need a look. One doubt: the new divisor comes from `getRealizedGain()` on the holdings view. I still need to confirm that this returns the portfolio total, because the zero-guard now also depends on it.

Getting to the summary page in a test means clearing the table view and opening the report from the side panel. I suspect this trips JFace, because `HoldingsTreeComposite` sets its input before its content provider, and `TransactionTable` never sets a content provider. I am fixing both. The test should pin the header line, the AAPL row just after the last column-header row, and the Cash and Total rows. Those last two have empty "Last" cells and 0.0000 shares, with 67.8526 and 100.0 as the percentages.